The JSON alternative-names check in DispatchInvoker tells enum descriptors apart by comparing against a project-local enum kind marker. That marker is redundant with the serialization library's own descriptor kind. Descriptors built by the library may not be recognised as enums, so duplicate-name errors can call enum values "property". The check should use the library's standard enum kind.

Right now, when a JsonNamesAnnotation is found on an element, the code picks the label for the duplicate-name message by checking whether sd.kind equals EnumKind.INSTANCE from the serialkinds import. Every other kind is reported as "property". The risk is that descriptors created by kotlinx.serialization carry SerialKind.ENUM, not the local singleton. If so, they fall through to "property" and the message misdescribes the clash. I'll import kotlinx.serialization.descriptors.SerialKind and compare against SerialKind.ENUM, and update the comment to match. I'm not keeping both checks side by side, because one authoritative kind is simpler. The rejection logic itself, where a name already claimed by an earlier element or earlier in the same list is rejected, does not change.

Other places that still reference serialkinds.EnumKind need a look. If nothing else uses it, the local type can probably go. A test should build an enum descriptor with duplicate JsonNames and check that the message says "enum value". It should also check that a class descriptor with duplicate names still says "property".